The static fields and helpers on BattleScreen have names that tell a reader nothing: mode, entries3, unitTypes, currentIndex2, currentIndex3, cursor, bonus, counterValue, currentSubIndex, getSub, effects, camera, and so on. The game, the test emulator and the tests all read and write these to drive races, the career, the garage and resets, so every test reads like a puzzle. I want them renamed after what they hold, such as the race state, the career and challenge level tables, the selected car and paint, cash and heat, with no change to how anything behaves.

The emulator helper drives the game through BattleScreen's statics. waitForMode polls BattleScreen.mode for up to maxFrames frames. startQuickRace sets mode to -1 before choosing the first menu entry. pastObjective waits for mode 9 and presses the left soft key while mode stays 9. finishRace waits until mode is 11 or 1, then types a cheat code every 100 frames until mode reaches 12 or more. startAgain clears entries3 and unitTypes before re-initialising the MIDlet. startCareerLevel sets currentIndex3 and builds a BattleScreen from getSub(). None of these names says what it means. Only the comments and the numbers (12 won, 13 lost, 14 busted) give any hint.

The fix is a rename across the project, not new wrappers or accessors. Adding aliases in the emulator would leave the game code unreadable and create two names for each thing. Putting getters on BattleScreen would change how GameMenu and the tests reach these fields. The new names come from how the fields are used. mode holds the race's state machine, so it becomes raceState. entries3 is indexed by levelTable career rows, so it becomes careerLevels. unitTypes[12] is the checkpoint run challenge, so it becomes challengeLevels. currentIndex3 is the career row, so careerRow. cursor is the career city row, so careerCityRow. bonus is money spent in the paint shop, so cash. counterValue is heat, so heatLevel. currentIndex2 and currentSubIndex are the chosen car and paint, so selectedCar and selectedPaint. getSub returns the map byte, so getMapByte. In GameMenu, savedX and findStartIndex become quickRaceRow and findQuickRaceRow, and baseSpeed becomes savedHeat. On the instance, effects becomes trafficCars and camera becomes playerCar.

In this file, the javadoc for WIN and LOSE names BattleScreen.onKeyPressed as the method that handles the cheat codes. The matching method on BattleScreen is probably being renamed to onCheatCode elsewhere in the same rename, so the comment should point there. The waitForMode javadoc should call the value a race state. The parameter can keep the name mode, because the method keeps its name and the tests call it.

The rename has to reach every reference at once: BattleScreen itself, GameMenu, GameCanvas where it touches these fields, and the tests (ChallengeTest, GarageTest, ResetTest and probably others). A leftover reference simply fails to compile, so the compiler catches misses. The danger is a wrong mapping rather than a missed one. Fields that look alike, such as cursor and currentIndex3, or currentIndex2 and flags2, must each keep the right meaning. For example, GameMenu's save path copies careerCityRow into careerRow, and that direction must not flip. The numbers compared against raceState stay exactly as they are.

No new behaviour needs a test. The existing suite is the check, and it should pass unchanged apart from the names. ChallengeTest still sees 6 traffic cars before and after a restart. GarageTest still has cash at 50 and selectedPaint at 1 after buying the colour. ResetTest still keeps cash at 5000 after answering No. finishRace still returns 12 for the win code. If all of these pass after the rename, it has not changed behaviour.